The binding classes under com.calrolix.mhada.databinding (ActivityMemoPhotosBinding and its siblings) reach the default binding component through an opaque helper, `f.d()`, imported from `android.databinding`. That name says nothing about what it does and is unclear. The shortcut `inflate` and `bind` overloads should obtain the default component through the data binding library's readable public API. Their behaviour should stay the same.

Right now each shortcut overload of ActivityMemoPhotosBinding delegates to its deprecated sibling and passes `f.d()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment above them names `f.d()` too. It is unclear what `f` is. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and I expect these calls to return the default component. So I swap the import to `android.databinding.DataBindingUtil`, call `getDefaultComponent()` in all three overloads, and update the comment so it does not go on naming the old helper.

The same pattern repeats in the other binding classes in this package, including ActivityAddPaymentBinding, ActivityLotteryFilterBinding, ActivityTenderBinding and ActivityMemoDetailsBinding. I'll apply the identical edit to each, and I still need to search for any remaining `f.d()` or `import android.databinding.f` so no class keeps the old dependency. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the shortcut overloads and confirm a non-null binding whose root view matches.